The adapter that builds the snapping sections refers to its snap helpers and snap callback through short, unclear class and method names. Nobody can tell from reading it which helper each gravity type gets or what the callback means. The snapping helpers it depends on come from the gravity snap helper library and from RecyclerView itself. The adapter should use their public, readable API so the code says what it does. Snapping behaviour per gravity type must stay as it is today, and the "Snapped: " log on each snap must stay too. Without this, the section layouts can't be safely maintained.

Today the adapter implements an interface whose only method is called a(int), and that method logs "Snapped: " with the position. In the bind code, each gravity type constructs a helper from a class with an unclear name and calls b(holder.recyclerView) on it. Reading the arguments and the surrounding layout setup, I can match these to known types. The START/END case takes a gravity, a boolean and the adapter as listener, which is the gravity snap helper with a snap listener. The CENTER_HORIZONTAL/CENTER_VERTICAL case is a no-arg helper, which is RecyclerView's LinearSnapHelper. The CENTER case takes only Gravity.START on a horizontal list, which fits the pager variant. The fallback case is the gravity snap helper with just the gravity. The calls named b are attachToRecyclerView in every case.

So the fix is to implement GravitySnapHelper.SnapListener and rename a to onSnap. I'll construct GravitySnapHelper, LinearSnapHelper and GravityPagerSnapHelper by name and call attachToRecyclerView. I keep the same constructor arguments in each branch, so the gravity passed, the false flag and the listener wiring don't move. Only the START/END branch passes this as listener, and I won't widen that. Changing which sections report snaps would be a behaviour change, not a readability one. I also considered wrapping helper creation in a small factory keyed by gravity, but the branches already set different layout managers. Keeping the existing if/else chain keeps the change mechanical.

One edge case matters. Holders are recycled, and attaching a snap helper to a RecyclerView that already has a fling listener probably throws. That is why every branch clears it with setOnFlingListener(null) before attaching. I keep that call ahead of each attachToRecyclerView, and its comment where it stands in the first branch. The isHorizontal computation after the branches stays untouched. The new imports are LinearSnapHelper plus the two library helpers. The library dependency itself still needs a check in the build setup, so that these names resolve rather than the unclear ones. Other screens are getting the same treatment for their dialog, referrer and image libraries, but this file only needs its own imports.

A test should bind one holder for each gravity type: START, END, CENTER_HORIZONTAL, CENTER_VERTICAL, CENTER and some other value. It should assert the layout orientation and that a fling listener of the expected helper type is installed. It should then rebind the same holder with a different type to confirm that recycling doesn't throw. Flinging a START section should reach onSnap and produce the "Snapped: " log.